The change-password screen keeps all of its input, focus, editor-action and button handling inside the fragment as private logic. Listener code that lives outside the fragment cannot reach it, so these handlers cannot be moved into separate listener classes or tested on their own, as is being done for other screens. The fragment should let outside code trigger its handlers and read the new and re-entered password fields, with no change to how the screen behaves: Save enables, validates and responds to focus exactly as it does today.

Today `ChangePasswordFragment` does its work in private instance methods. `enableSave` enables `saveButton` only when `currentPassword`, `newPassword` and `reenterPassword` all pass `isValid(true)`, and it checks all three every time, whichever field called it. `onCurrentPasswordFocusChange` runs its check only when focus leaves the field, so Save is not toggled on every keystroke. The new and re-enter focus handlers, the two editor-action handlers and the save and cancel click handlers are also private, as are the `newPassword` and `reenterPassword` fields. A listener class in another package cannot call any of them. Other fragments are moving their inline listeners into outside classes in the same way, such as the click listener object for the transfer-funds screen and the editor-action forwarders on the age-verification screen.

I will add public static methods that take the fragment as their first argument and pass each call to the existing private method. Two of them return the two password fields. I prefer this to making the handlers and fields package-private, because the outside listeners probably sit in a different package, and because the private methods and their logic stay where they are. Each forwarder must pass its arguments and return value through unchanged. The editor-action forwarders in particular must return the private handler's boolean, because that value decides whether the keyboard action is consumed. The existing Javadoc blocks will then sit above the forwarders instead of the private methods, so I should check that they still read correctly.

Wiring the new listener classes to these entry points is separate work that still needs a look. A test should pin down that input changes through the forwarder still enable Save only when all three fields are valid, that the current-password check still runs only on focus loss, and that the editor-action results pass through as they are.